The fully qualified class name of the Dynatrace InstrumentorAPI is written out as a literal string at each Class.forName lookup in the transformer factories. I want it kept in one shared place, so a rename or typo can't leave one lookup pointing at the wrong class.

Right now SessionReplayCompoundButtonTransformerFactory resolves "com.dynatrace.android.internal.api.InstrumentorAPI" twice through Class.forName with initialization off and the given classLoader. One lookup is in the RadioGroup path and one in the CompoundButton path. ServiceInitializationTransformerFactory repeats the same literal before it looks up startReplayProcess. Because the string is copied in each place, a typo or a future package move could silently break only one factory. That would show up as a ClassNotFoundException when the transformer is built. I'll swap each literal for an INSTRUMENTOR_API constant, which matches how APPLICATION is already referenced in the service factory.

Behavior shouldn't change. The constant has to hold exactly the same fully qualified name, and the initialize=false and classLoader arguments stay as they are. Where INSTRUMENTOR_API gets declared and imported still needs a look, probably next to APPLICATION. The existing comments about the deliberate setOnCheckedChangedListener spelling stay untouched. A test should confirm that both factories still resolve InstrumentorAPI and find their callback methods.